FlingBehavior, our AppBarLayout.Behavior subclass, overrides onNestedPreScroll and onNestedFling with a View child parameter and casts it to AppBarLayout. Its callbacks should take the AppBarLayout child directly, matching the generic Behavior signatures the parent class declares. That way the overrides line up with the support library API, and the direction-correcting fling behaviour is kept as it is.

Right now both overrides take View child and cast it to AppBarLayout before forwarding to super or assigning appBarLayout. AppBarLayout.Behavior is probably parameterized on AppBarLayout, so its real callbacks receive an AppBarLayout child. Declaring them with View leaves it unclear whether they match the parent's methods, and it needs casts that the typed signature makes unnecessary. I'll change the parameter type to AppBarLayout in both methods. onNestedPreScroll then passes child straight to super, and onNestedFling assigns child to appBarLayout without a cast. I could drop the local variable entirely, but keeping appBarLayout means the rest of onNestedFling stays untouched.

The logic doesn't change. scrollingDown is still set from dy > 0, and velocityY is still flipped when its sign disagrees with the last pre-scroll. The @Override annotations remain, so the compiler will flag any mismatch with the parent signature. A test should check that a fling after a downward pre-scroll with negative velocityY gets its sign flipped. It should also check that the callbacks are actually invoked through CoordinatorLayout.